SaveActivity no longer lines up with the rest of the project. It loads the image and saves the chosen preview through helper classes and short, unclear method names on the utility library, and it refers to view-binding fields that probably no longer match the save screen's layout. The screen should go back to building and working as it does now. The top option is selected by default, the count appears under both previews, saving waits until the image has loaded, the chosen preview is written to the album, a success toast appears, and the count screen closes.

Today SaveActivity starts with the top option selected and writes the count into two text views. It loads `imageUri` through Glide with an unclear `m()` call into a `ResourceTarget<Drawable>`. When the drawable arrives, it sets `imageLoaded` and loads the resource into two image views. On save, it checks whether `topOption` is selected, sends the matching UM event, captures `topPreview` or `bottomPreview` with `ImageTools.viewToBitmap`, and saves it as PNG. It then shows a toast through `ToastUtils.r` and closes CountActivity through `com.blankj.utilcode.util.a.a`. Any failure is logged through `d.k`. The click handlers keep the two options mutually exclusive. The save button shows a "loading" toast through `ToastUtils.s` if the image has not arrived yet.

The trouble is that almost none of this uses names the libraries or the layout actually provide. `ResourceTarget`, `ResourceTransition` and `ImageTools` are project-side wrappers. `d`, `a`, `r`, `s` and `m()` are unclear names with no visible meaning. The binding fields `topOption`, `bottomOption`, `topCount`, `topImage`, `topPreview`, `saveButton` and the rest probably don't match the ids the save layout now generates. The sibling screens show the same pattern. CountActivity, CountDetailsActivity and PreviewActivity are moving to Glide's `SimpleTarget` and `Transition` and to utilcode's `TimeUtils`, `UriUtils` and `LogUtils`. HomeFragment is moving to the adapter's named `setEmptyView`, `setOnItemClickListener` and `loadMoreModule` calls. So this file should follow the same direction and not keep its own wrapper layer.

I'll use the public APIs directly. Glide's `asDrawable()` goes into a `SimpleTarget<Drawable>` that overrides `onResourceReady(Drawable, Transition<? super Drawable>)`. For saving I'll use utilcode's `ImageUtils.view2Bitmap` and `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)`, with `ToastUtils.showLong` and `showShort`, `ActivityUtils.finishActivity(CountActivity.class)` and `LogUtils.e`. I could keep a thin wrapper around these, but that would just rebuild the indirection that caused the mismatch. The other screens call the library directly anyway.

The binding references have to be remapped to the generated ids. `nameText` and `pathText` become the two selectable options. `sizeText` and `timeText` hold the count. `saveIcon` and `shareIcon` receive the loaded image. `firstCard` and `secondCard` are the capture targets, and `titleText` triggers the save. Those names read oddly for their roles, so I need to check them against the layout XML. Capturing the wrong card would save the wrong composition without any error. The existing comments still talk about `topOption`, so they may need touching up too.

Behaviour should stay as it is. `nameText` is selected by default, and `saveImage` still checks only that view, so the two click handlers must keep setting one selected and the other cleared. `imageLoaded` is still set inside `onResourceReady` before the preview loads, and the save click still returns early with the loading toast when it is false. The UM event still fires before the bitmap is captured. The exception path still swallows the error after logging "Save image error", and the toast and finish still happen only after a save that doesn't throw. I'm not changing the permission check below Android 10. Whatever this screen relies on in BaseActivity, and any other place that used the removed wrappers, still needs a look so the wrappers can go away cleanly.

A test should confirm that the top option is selected on open and that both count views show the passed count. Clicking save before the image loads should show the loading toast and save nothing. Selecting each option should capture its own card and send its own event name. A successful save should show the success toast, finish CountActivity and close this screen. A failure during capture should log rather than crash.